On the rap screen, switching between the shop tab and the personal tab misbehaves. The underline indicator does not move to the tapped tab. A slow response from the previously selected tab can arrive after the switch and replace the list with the wrong tab's items. When the personal list response fails to parse, the list is cleared but the view is not refreshed, so stale rows stay on screen. The indicator should follow the selected tab, and the list should only ever show the current tab's data.

In the click handler, each case sets params.leftMargin to 0 for the shop tab or to half of LocalDisplay.SCREEN_WIDTH_PIXELS for the personal tab. Nothing then applies params to vLine. Changing the margin on the layout params object alone probably does not trigger a relayout, so the underline stays where it was. I will call vLine.setLayoutParams(params) right after setting the margin in both branches.

Both network callbacks write straight into the shared list regardless of which tab is active. reqType already records the current tab: the shop request path uses 0 and the personal path uses 1, going by how the two callbacks are set up. Each onResponse will return early when reqType no longer matches its own tab. That drops late replies from the tab the user left. I prefer this to cancelling the in-flight request because it needs nothing from the HTTP layer and also covers replies that are already queued. The shop callback clears the list only when its response arrives, so returning before that keeps the current tab's items intact.

In the personal callback, list.clear() runs before the try block, but setShopRap(false) and notifyDataSetChanged() sit inside the try. When Gson fails, the list data is empty but the adapter is never told, so the old rows remain. I will move those two adapter calls after the catch so a failed parse shows an empty list consistently. loadMoreComplete already runs unconditionally. onError still only logs.

Tests should check three things. First, the indicator margin is applied on each tab tap. Second, a shop response that arrives after switching to the personal tab leaves the list untouched, and the same holds the other way round. Third, malformed personal JSON results in an empty, refreshed list.